The order detail screen compiles, but its code is littered with casts that do nothing. Intent string extras are cast to String even though they already come back as strings. The pay button is cast to Button just to hide it. Attribute lookups on each goods line are wrapped in nested AttrNode casts that make the colour, size and category lines hard to read. An import is kept only for those casts. Please tidy this up so the screen reads cleanly and gives no redundant-cast warnings. Every order type and every goods row must display exactly as it does today.

Right now the activity reads the "type" extra, and for types "5" and "6" the "express_type", "express_no" and "express_com" extras, each through `getStringExtra` with an explicit `(String)` cast. `getStringExtra` already returns a String, so those casts do nothing. For type "2" it casts the result of `findViewById(R.id.pay)` to Button only to call `setVisibility(8)`. That method lives on View, so the cast adds nothing there either. In the goods adapter, each attribute name is reached through two nested `(AttrNode)` casts, and those casts are the only reason the AttrNode import exists.

The attribute casts are redundant only if `getAttrs()` and `getSub()` already return lists typed to AttrNode. That is probably the case, since the casts look like leftovers from a raw-list era. I still need to check the declarations on the goods detail and AttrNode classes before I rely on it. If either one returns a raw List, calling `getName()` without the cast will not compile, and I would have to add the generic type there instead. I will not put the casts back. Once the types are confirmed, I can write the chained calls plainly as `goods.getAttrs().get(n).getSub().get(0).getName()`. At that point nothing in the file refers to AttrNode by name, so the import can go.

I am deliberately not changing behaviour. The nesting on attribute count stays as it is. Colour is still appended with ";" when there is at least one attribute. Size is set when there are more than one, and category is appended with ";" when there are more than two. The status texts and the visibility values 8 and 0 stay as literals, because swapping in View constants is a separate change and would widen the edit. Type "2" keeps its status text "已完成". Types "5" and "6" keep theirs, "已发货" and "订单已完成", and the express company and number text views are filled the same way.

Edge cases are unaffected by dropping casts. A null extra stays null with or without a `(String)` cast. An empty sub list throws at `get(0)` exactly as before. No other file should need to change unless the type check above turns up a raw list.

For verification, the main point is that the module compiles with the import gone. That alone confirms the attribute lists are properly typed. A test should then open the screen for types "2", "5" and "6" and check three things. The pay button is hidden for "2". The status text matches for each type. For "5" and "6", the express company and number show the passed extras. A goods row with three attributes should still show the first sub name of each, with the ";" suffix on colour and category and none on size.